The app's session accessors are named as if they belonged to a device, not a cleaner, and that makes the code misleading. The logged-in cleaner's phone number sits behind a "device code" getter and setter. The cleaner's name is called a "device name". The "logged in" state is called "force offline", which reads as the opposite of what it means. In the test base, the API and image server addresses live in fields called user id and token. Anyone reading login, logout and push-handling code misreads what is stored. The names should say what the values are, in production code and in the tests that set up a logged-in cleaner.

Today a test that needs a logged-in cleaner, such as the door-flow tests here, calls setCachedDeviceCode with a phone number such as "13800000090" and then setForceOffline(true). The login presenter does the same on success. The push receiver's offline handler clears the device code and device name, then calls setForceOffline(false) to log out. So "force offline" true actually means logged in, and "device code" actually holds the cleaner's phone number. Those names invert or hide the meaning, and that is the whole problem. Behaviour is fine. The names need fixing.

I'm going with a pure rename on AppApplication: setCachedPhoneNum and getCachedPhoneNum, setCleanerName, and setLoggedIn with isLoggedIn. I could add new accessors and keep the old ones as aliases, but that leaves two names for one value and the confusing ones would keep spreading. The callers are few enough to update at once: the login presenter's success and auto-login paths, the GeTui receiver's fetch and offline handling, and every test that logs a cleaner in. The boolean's sense stays the same, so true still means logged in and false still means logged out, with no flipping needed. The stored preference keys probably shouldn't change, or existing installs would lose their session; I still need to check how AppApplication persists them. In AppTestBase, the fields cachedUserId and cachedToken actually hold the stub server's base URL and image URL, so they become apiServerUrl and imageServerUrl.

For tests, the existing flows cover it once they use the new names. The door, order, room and push tests log in with the phone number and expect the same backend calls. The push offline test should still assert that the phone number is cleared to "" and that isLoggedIn is false after the offline message.